The parameterized message model test fills every field of each message and checks that it round-trips through bytes and the text format. For a message with a oneof, only the last member set stays active, so every other case of the oneof is never serialized, parsed or printed. A case whose tag or case number is wired up wrongly would pass unnoticed. The test should also round-trip each case of each oneof on its own, and check that the parsed message reports that same member as its active case.

Today the test calls fill(builder, 0) on each message builder. For every field, fill either builds a child message, stopping above depth 2, or takes a scalar from valueOf(field). It then sets or adds the value. After that the test checks that the message parses back equal from its byte string and merges back equal from printed text. Setting the fields one by one means each oneof ends on whichever member came last in descriptor order. The earlier members are overwritten before anything is serialized. So the mapping from a member's field number to its case is only tested for one member per oneof. That mapping is exactly what a hand-maintained case enum like IBrokerMessage.MessageTypeCase could get wrong, since its numbers skip 22 and 23.

I want to loop over descriptor.getOneofs(). For each member field, I clone the filled builder and set only that field, which moves the oneof onto it. Then I round-trip the result. I also assert with assertSame that getOneofFieldDescriptor(oneof) on the parsed message returns the field I set. Equality alone could in principle hold even if both sides resolved to the wrong case, so checking the parsed message's active member pins down the tag-to-case path directly. The two existing round-trip checks become a helper, assertRoundTrips. It returns the parsed message so the case check can use it, and the main assertion calls it too.

To set a member I need a value built the same way fill builds one, including nested messages. So I am pulling the message-or-scalar choice out of fill into valueOf(builder, field, depth). fill keeps the depth > 2 skip for message fields before it calls the helper. The variant calls use depth 0, which matches how the top-level fill treats those same fields. Oneof members are never repeated, so setField is always right there.

Some edge cases: a message with no oneofs runs the loop zero times. A message with no fields still gets the existing size check. Synthetic oneofs from proto3 optional fields may also show up in getOneofs(). For them the loop sets the single field and expects it back, which should still hold. The class comment needs a note that each case of each oneof is now covered.